DeepLinkActivity no longer builds against the current app APIs. The analytics tracker has a different class name, the view model exposes its state and loading as getter functions rather than properties, the LyfPay router's entry point has been renamed, and AuthFlowActivity.createIntent is stricter about the type of the parameter map it takes. Until the activity is brought in line, the app cannot be compiled. Every app link (LyfPay OAuth redirect, AKS redirects and open commands, email open commands) must keep routing exactly as it does today.

Today the activity imports app.ui.Tracker, observes viewModel.state and viewModel.loading as properties, calls LyfPayRouter().performFeatureCall for the LyfPay redirect path, and passes getIntentParams() straight into AuthFlowActivity.createIntent. Each of these now refers to something that has changed, so the file fails at compile time even though its routing logic is still right. The fix is to adapt the call sites and leave the behaviour untouched.

For the tracker, I import app.ui.AnalyticsTracker under the alias Tracker. The rest of the file then keeps using the short name, and the edit stays at one line instead of touching every tracking call. The view model observers switch to getState() and getLoading(). The state observer still starts the pre-check intent, and the loading observer still opens the web view with intent.data only when the value is true. The LyfPay branch calls startFeature with the same LinkScheme.LYFPAY_OAUTH and the same bundle that wraps the intent under "INTENT_EXTRA". For the AKS branch, getIntentParams() probably returns a general Map, so I wrap it in HashMap(...). That gives createIntent the concrete type it wants, and it passes a copy rather than the live map, which does no harm here. I would rather not change getIntentParams' return type, because other callers may depend on it.

The path checks, their ignoreCase comparisons and their order all stay as they are. A test should feed each path (the LyfPay redirect, each of the three AKS substrings, and the email open command) and assert the expected target and extras. It should also check that the loading observer opens the web view only on true.